Analytics click events across the app are logged through AnalyticsUtils.onEvent5, a variant whose name tells a caller nothing about how it differs from the ordinary onEvent entry point. The preview screens, parent class list and detail, supervise login routing, class top bar, my page, news, password retrieval, course table, privacy and purchase-code dialogs all go through it. We want every one of these event calls to go through the standard AnalyticsUtils.onEvent instead. Event names, triggers and surrounding behaviour must stay exactly as they are, so dashboards keep receiving the same events and one consistent path is used for them.

In this preview activity every user-interaction event calls AnalyticsUtils.onEvent5 with the activity and a fixed event name. That covers the exit-confirm dialog ("click_continueStudy_button", "click_leave_button"), the resume dialog ("click_continuePreview_button", "click_restart_button"), the title and energy-basket taps ("click_courseware_name", "click_button_EnergyFruit"), and the exit button's "click_return_button", which is logged only when isZmg is true. The same pattern recurs in PreviewAiActivity and in several activities, fragments and dialogs elsewhere. The goal is to route all of these through the plain onEvent overload so the codebase has one event path.

I am not adding a wrapper or aliasing onEvent5 to onEvent inside AnalyticsUtils. Either would keep the unclear name alive and hide which path is really used. I replace each call site directly with onEvent, keeping the same context argument and the same string. I assume onEvent accepts a Context plus an event name, because the existing onEvent5 call sites already pass getContext(), context or an Activity in that position. Still, I need to check its signature and any nullability it expects in Kotlin, since PurchaseCodeDialog passes a nullable context.

The edge cases are behavioural, not structural. Each call must keep its exact position relative to dismiss(), finishPageForce(), zmgCoursewareResumeOrStop and resetPageCount. It must also keep its conditions: the isZmg guard on the return button here, and the construction-time logging in PrivacyPromptDialog. Dynamic names such as the news login event built from newsType and id must be concatenated exactly as before. I also need to confirm whether onEvent5 did anything onEvent does not, such as reporting to a different sink or adding parameters. If it did, that difference has to be accepted deliberately, not silently lost.

Beyond this file, every remaining onEvent5 caller has to switch over; a project-wide search should come back empty for onEvent5 before I consider removing it. A test should pin down that tapping each dialog button, the title, the energy basket and the exit button produces an onEvent call with the same event name as before. It should also check that no event fires for the exit button when isZmg is false.